The screen size 1024 by 600, the scene ids 0 to 3 and the last level number 24 are written out as bare numbers across the monster classes and scenes. Replace them with shared named values so the numbers live in one place and cannot drift apart.

BlueMonster's onManagedUpdate flags the monster as no longer live once getY() is greater than 600. It then defers body destruction and detaching to the update thread. That 600 is the screen height, and the same number also appears in RedMonster, GreenMonster and CoffeeMonster. It also sits in the background sprites and the game-over cover, next to the width 1024. Scene ids and the level cap are also bare integers. If the screen size changes, every copy has to be found by hand. I'm adding a shared Constants class in the common package and pointing each spot at it: CAMERA_HEIGHT here.

The comparison has to stay a strict greater-than against the same value, and the isLive guard stays, so cleanup still runs exactly once. Constants.CAMERA_HEIGHT therefore has to hold 600, or every threshold moves. A check worth keeping: a Blue monster at y 600 stays live, and just past 600 it gets cleaned up once. The same applies to the other monsters.